The investment-plan tab fragment still calls the old shared helpers and base-fragment hooks that the rest of the app has moved away from: the old host-activity getters, the old pause hook, the old per-user preference key helper, the old colour lookup, the old pull-to-refresh setup and the old view-holder accessors. Other fragments have already been moved over, so this one no longer matches the shared API and will not build. Bring it in line with the current helpers while keeping its behaviour the same, including how the consult prompt remembers being closed or contacted for each user.

Today the fragment gets its context through getBaseActivity() and getHostContext(). It stops the banner's auto-scroll in an onPause2() override, and it sets up pull-to-refresh with Util.setupPtrLayout and Util.bindScrollAndRefresh. It builds the consult-prompt preference keys with Util.getPrefKey, colours the banner dots with Util.getColor, and reads course rows through vh.getTextView and vh.getImageView. The sibling fragments now use a different set of helpers. AssetsFragment uses Util.bindEdgeAds and Util.md5WithUserId. RecommendFragment uses Util.getColorSafe. LiquidateFragment calls getActivity() directly and casts it where it needs a BaseActivity. This fragment is the one left on the old names, and that mismatch is the whole problem.

The fix is a like-for-like substitution at each call site. Everywhere a context is needed, I use getActivity(): tracking events, the Toast, the banner adapter and DotView, the calculator inflaters, the course adapter, the lesson intent, and the ResponseListener for requestData. None of these calls seem to need a BaseActivity specifically, so I skip the cast that LiquidateFragment uses. If one of the inflaters or the adapter actually declares a BaseActivity parameter, I add the cast there. For the refresh wiring I switch to Util.setupRefreshLayout and Util.bindEdgeAds. Both keep the same arguments, including the null indicator callback. Colours go through Util.getColorSafe, and the view-holder lookups become findTextView and findImageView.

The pause hook needs the most care. The comment says auto-scroll stops while paused and restarts in onResume. Moving the override to the standard onPause, with super.onPause() still called first, pairs it with onResume the same way RecommendFragment pairs stopScroll and startScroll. onPause2 may have fired on tab switches rather than on lifecycle pauses. If so, I need to check whether TabFragment still routes tab visibility through onPause. Otherwise the pager could keep cycling on a hidden tab.

The preference keys are the other real risk. The consult prompt stores two values. One is a forever-hide flag, set when the user taps contact. The other is a close timestamp, compared by calendar day. If Util.md5WithUserId builds a different string than Util.getPrefKey did, users who already dismissed the prompt would see it again. Both helpers are probably per-user hashes, but I still need to compare the two. Whatever the answer, every read and write of hideForeverKey and dayHintKey must use the same helper. That covers the two writes in the click listeners and the two reads in shouldShowConsultPrompt. A mix would break the prompt silently.

Smaller things I keep unchanged: the Toast duration literal, the null listener on the consult submit request, and the null check on afterClick. getActivity() can return null after detach. The async onSuccess path and the click listeners run while the view exists, so this is probably no worse than before, but the response callback is worth a glance.

For tests, I want the fragment to compile against the current helpers. Closing the prompt should hide it until the next local calendar day. Contacting should hide it for good for that user. A different user should still see it. The banner dots should take the selected and unselected colours. Auto-scroll should stop on pause and resume on return. The floating service image should still open its URL and track the tap.